Node2 keeps a remembered view position in a field named `url`. For sections it holds the selected list row and for pages the editor cursor, both as a decimal string. The name says nothing about that purpose, which misleads readers and anyone touching the notebook database code. Related helpers have similarly misleading names. The field should be renamed so its meaning is clear, while stored positions keep saving and restoring exactly as they do now.

Today SectionActivity writes the selected list position into `node.url` as a decimal string, and only when it changes. `restoreSelectedPosition` reads it back: an empty value means position 0, and parse errors are swallowed by the surrounding catch. PageActivity does the same with the cursor. NotebookStore persists the field through the XML attribute `IDv`, and only reads it when that attribute is present. The field has never held a URL. On top of that, `addNotebook` and `addSectionGroup` have a Date parameter also called `url`, and `hasSectionGroup` actually looks for type 4, which is a page. All of this obscures what the code does.

I'll rename the field to `viewPosition` everywhere it is used, along with the comments that describe it. I'll rename those Date parameters to `timeR`, matching `addPage`, and rename `hasSectionGroup` to `hasPage`. Call sites of `hasSectionGroup` probably need updating too, and that still needs a look. I keep the XML attribute name `IDv` unchanged so existing notebook files still load. The tests change only their references to the field name. They should continue to pin down that a section's stored position round-trips through reopening, that a page's cursor is restored, and that the value survives a copy.